When the courier finishes an order and the location fetch returns nothing, the app gives no response. The progress indicator probably keeps spinning and nothing is submitted. The user should see that locating failed and be asked to try again later. The same problem exists in the finish-code flow.

In LocationFinishFetchTask, the location callback calls requestFinish(forceFetch, receiveLocation) only when receiveLocation is non-null. The null branch does nothing. The progress shown earlier in the action is probably never dismissed in that case, so the user is stuck with no feedback. FinishCodeFinisher has the same gap around submitOrderCode when location is null.

The fix is an else branch in both places. It calls dismissProgress(context) and shows ToastHelper.showDefault("定位失败，请稍后重试"), which means "location failed, please try again later". That needs the ToastHelper import in this file. I'm not going to submit without a location, because the finish request clearly depends on the coordinates. I'm also not adding automatic retries here; letting the user retry manually is simpler. A test should cover a null location: progress is dismissed, the toast appears, and requestFinish is not called. With a non-null location, the existing path should run unchanged.